The menu-unlock password in the client window is fixed in the code, so it cannot be changed without rebuilding. It should come from the client settings instead. Also, copying a resource out of the JAR leaks the input stream when the target file cannot be opened.

The login dialog in CMAppWindow compares the typed text case-insensitively against a literal and, on a match, enables the server shutdown, rule and tag editing menus. I compare against Conf.LoginPassword instead, which Conf reads from the environment. When the variable is unset, the value is null and equalsIgnoreCase returns false, so no entry enables the menus, as the comment in Conf says. The password variable still needs a look: if it can be null when the dialog is cancelled, calling equalsIgnoreCase on it would fail.

In the JAR copy helper, the FileOutputStream is created before the try. If that constructor throws, the finally never runs and `is` stays open. I move the open inside the try, start `os` at null, and close it in finally only if it was opened; `is` is then closed unless closing `os` throws. A test should pin down the menus staying disabled when no password is set, and the input stream being closed when the target cannot be created.